Across the lazy component classes, property getters still cast the result of `getState(false)._x.getValue()` to the return type, even though the state's value holders probably already carry that type. The redundant casts add noise and hide type mismatches the compiler could otherwise catch. They should go, with no change in behaviour.

In this class, `_classifierGenericType`, `_elementOverride`, `_general` and `_specific` each read their field from `getState(false)` and then cast the holder's `getValue()` result to `GenericType`, `ElementOverride` or `Type`. If the state class declares those holders with the matching type parameter, which it probably does, the casts do nothing at runtime and are only clutter. Dropping them also means a wrong holder type becomes a compile error instead of a ClassCastException at runtime. I need to check that each holder really is typed that way. If one is raw or too wide, the bare return will not compile, and it is better to type the holder than to keep the cast.

The same pattern runs through the other lazy components: DiagramNode, Point, ColumnName, BiTemporal and more. I'll clean them all at once. That includes the setter-side casts such as `setValue((CoreInstance) value)` in the SemiStructured mapping. Behaviour does not change, so compiling and running the existing tests is enough. No new test is needed.